The visit-log cache handler no longer builds against the shared code it calls. The preferences accessor has moved to a different package. The network monitor's analytics entry point was renamed. The request model's reason field and its inner text field were renamed too. The handler needs to follow these renames so the app compiles and keeps caching visit logs and logging the location-fetch event as it does now.

Today VisitLogCacheHandler logs "location_fetch_success" through viewModel.networkMonitor.analyticsManager.logEvent on every call. It builds an EvriLinRequestModel whose reason goes in reasonDetails, as a ReasonDetails carrying mainReason. It persists the visit log through the `preferences` extension on AppApplication, imported from app.storage. Those shared APIs have been reworked across the agent code. The sibling jobs now call networkMonitor.eventSender.track and use AgentEventTracker. This handler is left pointing at names that probably no longer exist, so the fix is a rename-only pass. It has no behavioural change, and I don't want to restructure it.

I swap the import to app.prefs.getAppPreferences and call application.getAppPreferences().edit(). The rest of the write stays as it is: the single "VisitLog" key, the serialized JSON, and the asynchronous apply. I replace logEvent with eventSender.track and keep the same AnalyticsEvent with null params. In the request model, the outer argument becomes mainReason and ReasonDetails takes text = reason. I still need to check that the model really expects that nesting and not a plain string. The AppApplication cast stays, along with its ClassCastException risk. A test should confirm that the event still fires even with no customer set. It should also confirm that the cached "VisitLog" entry still holds the reason and distance under the new field names.